The view binders and a few activities carry casts that do nothing, such as casting a View to View or an already-typed list element to String. They add noise and trigger IDE warnings. Remove them so the binding code reads cleanly and behaves exactly the same.

In this binder, each click target is fetched with finder.findRequiredView into a local View named view. Before setOnClickListener is called on it, the local is cast to View again. The cast can never change the type, so it is pure clutter. The same pattern appears in the AddOrglActivity binder. In MyOrganizationsActivity's binder, the result of findRequiredView is wrapped in (View) before being passed to castView. Since the sibling field assignments already pass view straight to castView without a cast, findRequiredView probably returns View, which would make that wrapper redundant too.

The simplest fix is to drop the casts and leave the DebouncingOnClickListener setup and the doClick bodies alone, so runtime behaviour stays identical. I'm also removing the (String) casts in AddOrglActivity and SplashActivity. Those only compile cleanly if getTitle() and getOpen_screen_ads() return typed lists of String, which I should confirm. There is no real behaviour to test. A compile, plus checking that add_depart and add_member still open one screen per tap, is enough.